The multi-selection flow view has three bugs around the "other" option and pre-checked items. Each time the "other" option is clicked, a new text listener is stacked on the edit box. Text already typed before selecting "other" is never stored, so the selection carries an empty name until the user types again. Items that are pre-checked from a saved string look checked but are never added to the selected items, so they drop out of the result. The selection result should match exactly what the user sees, with the typed "other" text kept.

Today the click handler for mOtherCheckView builds a fresh SingleBean with id 10000 and calls addTextChangedListener with a new anonymous TextWatcher on mOtherEdit every time it runs. The old watchers are never removed. They pile up, and each one writes into a different, stale bean. The bean's name is only set in afterTextChanged, so when the user has already typed into mOtherEdit and then taps "other", the bean is placed in or checked against mSelectItems with no name. I'll keep the current watcher in a field, remove it before registering the replacement, and set the name from the current text right after reading it into text1.

The pre-check path is a separate gap. When a stored string matches a checkbox title, the title turns orange and the checkbox is checked, and times and isChecked are updated. But the bean behind that view is never put into mSelectItems, so reading the selection back loses those entries. The view has no reference to its bean at that point. The simplest fix is to tag each MultiCheckView with its SingleBean when the items are built, then read the tag when pre-checking and put it into mSelectItems. The instanceof check keeps this harmless for any view left untagged. I prefer this to rebuilding a title-to-bean map, which the existing loops don't need.

Tests should cover three things. Tapping "other" several times and typing should update exactly one bean. Text entered before the tap should show up in the selected bean's name. Pre-checked items should be present in mSelectItems under their ids. Duplicate titles probably put the first matching bean only, since the loop breaks on the first match.